The account callback names don't say what they report. The profile screen learns about gender and other user-info saves through a method named for email updates, and other callbacks carry similarly wrong names and comments. The callbacks should be named for the results they actually deliver, so listeners stay readable and are hard to wire up wrongly.

In AccountCallback, result code 50008 dispatches to onEmailUpdateResult. UserInfoActivity's UserInfoUpdateListener overrides that method, and on success it reloads userInfo from accountManager and refreshes fields such as sex. The gender-tap comment also says this handler clears genderPopup so the next tap builds a fresh popup. The handler has nothing to do with email, so anyone reading the listener is misled. The base class has the same problem elsewhere: 50002 goes to onPasswordResetResult, 50003 to onRegisterFailure, 50006 to onPhoneBindResult, each with a name and comment that don't match its code.

I'm renaming the base-class methods to describe what each code reports: onUserInfoUpdateResult, onEmailRegisterResult, onLogoutResult, onCodeChecked, and so on. The fall-through from 50008 into 50011 stays as it is. Because the base methods are empty defaults, a subclass still overriding an old name compiles silently and simply never fires. So every subclass needs updating together, and I'll add @Override checks to catch any I miss. Here I rename the listener override and the popup comment. A test should confirm that a 50008 success drives onUserInfoUpdateResult(true) and refreshes the displayed gender.